The music list in the adapter behaves badly while scrolling and when liking songs. When a row's song details are still loading and the row gets recycled, the title and cover from the earlier request can land on the wrong song. A recycled row also briefly keeps the previous song's name. Tapping the heart flips the icon, but the like count next to it stays stale. Failed like requests, whether from a network error or an unparseable response, give the user no feedback at all. Rows should always show their own song, the count should track likes, and failures should be reported.

In showSong, when a ContentInfo has no OnlineSong yet, I ask AsyncSongLoader to fetch it. The callback caches the result on contentInfo, then writes the title and cover straight into the captured viewHolder. ListView recycles views, so by the time the callback fires, that holder may belong to another row. The late response then overwrites the visible row with the wrong song. Also, nothing clears songName before the load, so the old text lingers until the load finishes.

The fix is to tag the view with the item it currently represents. I set songName's tag to contentInfo on every bind and clear the text when a load is needed. In the callback I still store onlineSong on contentInfo so a later bind can use it directly. I only touch the views if the tag is still that same contentInfo, compared by identity. I could track positions instead, but the adapter's data can shift, and the ContentInfo reference is the thing I actually care about. Tagging songName is enough because it's set on every showSong call. The cover image is guarded by the same check, though whatever cacheImage does on its own for reused ImageViews probably still deserves a look.

For the like toggle, the success branch flips isLike and swaps the heart drawable but never changes the stored likes or the likeCount view. I'll decrement or increment likes along with the flag, then re-render the count. If the count is above zero, likeCount is visible and shows NumberFormatUtil.formatCount. Otherwise it is INVISIBLE, which keeps the layout stable. This should match how getView presents the count initially, which I want to confirm.

onFailure is currently empty, and the catch block only prints the stack trace. I'll show a network-error toast in onFailure and an operation-failed toast in the catch. Tests should cover a few things: a recycled row whose old load completes later keeps the new song's text; toggling a like moves the count by one and hides it at zero; and both failure paths produce a toast without changing the like state.